Many panels decide whether to show Devanagari labels by comparing the user's language id against a bare literal 6. The number says nothing about what it means and is repeated everywhere. The check should read as a named Hindi language id, so it is clear and consistent across panels.

In IntelligenceInfoReport, the nature-of-information combo is filled from a map keyed 0 to 6. Key 0 is the placeholder. The labels are Devanagari when Login.getInstance().loginUserDto.getLanguageId() equals 6, and English otherwise. That literal 6 is magic. The same comparison appears in the order book panels, the goonda search, AddSHORemarksPanel, FollowerNamePopupPanel and others. A reader has to infer from the label text that 6 means Hindi, and if the id ever changed, every copy would have to be found by hand.

I am pointing all of these checks at one named value, JalvoviaConstants.LANGUAGE_HINDI, and importing it in each file. That is simpler than pulling the labels into resource bundles, which is a bigger change to keys and behaviour that I don't want here. The constant must equal 6, or users would silently get English labels. It should probably be a compile-time int constant. A test should check that LANGUAGE_HINDI is 6 and that a language id of 6 still yields the Devanagari map in each panel.